Every test that puts the app on a job against a fake backend must also remember to write the backend's base URL into the network preferences by hand. This duplicated two-step setup is easy to forget, which leaves tests talking to the wrong server. Choosing a job should also point the app at that backend in one call.

In FormSyncWorkerTest, and in many other tests, the setup calls OnJob.choose(app, account) and then writes backend.baseUrl() under Network.KEY_BASE_URL into the shared preferences named Network.PREFERENCES_NAME, committing right away. The pair shows up everywhere a test needs both a job and the BackendServer. If the second line is left out, the workers probably go to whatever base URL is already stored. I'd rather OnJob.choose take the backend and do the preference write itself, so tests pass it as a third argument and lose their import of network.Network.

OnJob.choose still has to return the job, because FormSyncWorkerTest and PullInHoursTest use that value. The write should stay a synchronous commit so workers that start right after setup see the URL. Some callers choose a job without any backend, so those still need a look. The overload or default value should keep working for them. Each migrated test should keep passing with unchanged assertions, and that confirms the helper still points the app at the backend.